Several Robolectric tests each carry their own copy of the same wait loop: sleep briefly, idle the main looper, and stop once a condition holds or a fixed number of tries runs out. The push test for the messaging client has one as a private helper, and other tests inline theirs with different sleep lengths and shapes. Each copy can drift in timing and behaviour, which makes slow or flaky tests harder to reason about. All of these tests should wait for asynchronous work in one consistent way, and the push test's checks should stay exactly as strict as they are now.

XLinkPushTest has a private `await(BooleanSupplier)`. It loops at most 100 times while the condition is false, and each pass sleeps 50 ms and calls `ShadowLooper.idleMainLooper()`. It returns nothing, so a timeout passes silently and the next assertion is what fails. The test uses it five times. It waits for the `live_with_kiss_v2` AB flag to turn on, for `XLinkSignalConnection` to be ready for live signal, for the home page to show the camera online, then offline after the device report, and for the signal status to leave `LoggedIn` after `clearInfo()`.

The same loop shape appears elsewhere. DeviceSessionManagerTest polls for the device list. LibraryEventPlayActivityTest polls with a 100 ms sleep and recomputes its value inside the loop. I want one helper, `ScreenTests.waitFor`, in the shared account test package so every test waits the same way. Keeping each file's own helper would leave the drift in place. Moving `await` into a base class would force an inheritance tie between unrelated test classes. A static helper imported where it is needed is lighter. Some other callers use `waitFor`'s result inside `assertTrue`, so it probably returns whether the condition became true before giving up.

In this file I add a static import of `ScreenTests.waitFor`. I swap each `await` call for it with the same lambdas, delete the private helper, and drop the `ShadowLooper` and `BooleanSupplier` imports. I ignore the return value here on purpose. Every wait except the one for the AB flag is already followed by an assertion that checks the same state, such as `assertEquals(XLinkStatus.LoggedIn, ...)`, `assertEquals(Integer.valueOf(0), online(...))` and `assertFalse(isReadyForLiveSignal())`, and those give clearer failure messages than a bare boolean would. The first lambda has a side effect: it removes the cached AB result before asking `isOn` again. That has to keep running on every poll, so the helper must re-evaluate the supplier each time rather than cache it. I still need to confirm `waitFor`'s timeout and sleep against the old 100 × 50 ms budget so this test does not get tighter.

DeviceSessionManagerTest and LibraryEventPlayActivityTest move to the same helper. Their assertions fold into `assertTrue(waitFor(...))`, or stay as separate asserts where that is clearer. The pinned behaviour is unchanged: a signed-in app reaches `LoggedIn`, the home page follows the online-to-offline push, and signing out leaves the client not ready for live signal. The test should pass as before, and its assertions should still catch a timeout.